The string keys for the stored user ID and for intent extras are typed out as raw literals in many activities. The stored user ID uses "key_user", the phone-number extra uses "key", and the address screens use "one", "tow", "three" and "four". A single typo in any of these would silently break login state or data passing between screens. Each key should be defined once in a shared place, and every activity that reads or writes it should refer to that shared definition.

Today ForgerPasswordActivity writes the user ID into ShareReferenceUtils under the literal "key_user" in both the password branch and the other success branch. In initNum it reads the phone number with getStringExtra("key"). Other activities write the same literals: SetPasswordActivity, InvitationCodeActivity, ChangPassworActivity, AddAddressActivity, CreditsExchangeActivity and ChangeAddActivity. ChangPassworActivity, AddAddressActivity and CreditsExchangeActivity also read "key_user" back to build request parameters. Nothing links a writer to its readers except matching spelling. I'm adding a KeyUtil class with constants such as KEY_USER_ID and KEY_ONE through KEY_FOUR (keeping the existing "tow" spelling in KEY_TOW), plus an IntentExteraKey class with KEY for intent extras. I'm not adding a getter wrapper around ShareReferenceUtils. Constants are the smallest step and leave the call sites' shape untouched.

The important constraint is that the constant values must stay exactly "key_user", "key" and the four address strings. Otherwise, preferences already saved on users' devices would no longer be found, and any caller that still passes the old literal would stop matching. Every sender of these extras, such as whichever screens launch this activity with the phone number, probably needs the same switch, and those still need checking. A test should confirm the constants equal the old literals. It should also confirm that a user ID written by one activity is read back by another.